Each theme's foreground colour is typed out by hand in many UI classes, sometimes as hex and sometimes as negative decimal ints. Changing a theme means hunting down every copy and risking a mismatch. The ad button should draw from one shared palette per theme, with no visible change.

In `_6UIAdButton.set_button_color` each colour type (0, 1, 2 and the default) maps to a hard-coded RGB value with no alpha byte: 0xe0e0e0, 0x535353, 0x848484 and 0x2a2a2a. The comment says this is deliberate, because `update()` supplies the alpha through `m_button_alpha`. The sibling buttons, along with `UIClock` and `UILineGraph`, use the same four shades with full alpha. I am moving those into shared constants on `GameApp`, so the ad button should follow too.

I can't reuse the opaque constants here, because their 0xff alpha would break the alpha supplied in `update()`. Masking at each call site would work, but I would rather give `GameApp` matching alpha-free variants, which keeps the comment's intent clear. I'll import `GameApp` for this.

The new names describe the background, not the foreground, so the mapping is easy to get backwards. The light shade goes with the black-background type 0, and any unknown type falls through to the gray constant. A test should check that every colour type produces the same RGB as before, and that the alpha byte stays zero for this button.